The conference binder no longer lines up with the interfaces around it. The join interactor it depends on has been reshaped, with different names for logging in to a meeting and for starting or joining the active one. The binder's own contract now asks for host status and survey visibility as plain calls rather than properties. The binder needs to be brought back in line so the module builds again, with the join, loading and error behaviour left as it is today.

Right now the binder exposes `isHost` and `isSurveyInMeetingShown` as property overrides with getters. Both delegate to `meetingInteractor`. It calls `loginToMeeting` and `findActiveMeeting` on `meetingJoinInteractor`. The join interactor's contract now declares `loginMeeting` and `startOrJoinActive`, both returning a nullable `MeetingJoinResult`. So the old call names no longer resolve. The binder's interface probably now declares host status and survey visibility as functions too. I'm turning both into one-line function overrides that still delegate to `meetingInteractor`. I'm keeping everything in the binder and not wrapping the interactor in an adapter, because the binder is the only place these calls are made from here. In the shared error wrapper, I'm passing null to `setLoadingCode` positionally. That way the call no longer depends on the parameter being named `meetingCode`, which may have changed or may change.

The behaviour has to stay the same. Both entry points still start `ConferenceConnectionService` before asking the interactor. A null result still skips `joinMeeting`. In the login path, the loading code published by `observeLoadingMeeting` stays set in that case. Any exception inside the wrapped block still clears the loading code and is then rethrown. Other callers that read `isHost` or `isSurveyInMeetingShown` as properties probably need updating to call them, so I'll search for them. Tests should pin several things. Login and active-meeting starts each reach the matching interactor method. A null result never triggers a join. A thrown exception resets the loading code to null and propagates. Host and survey checks return whatever `meetingInteractor` reports.